The dialog box class no longer builds. The shared game classes it depends on have had their members renamed: the font, the camera position, the page slot array, the canvas state and substate fields, the effect sprite, the box images and several text helpers. The dialog box still uses the old names. Other screens such as the battle scene, the menu and the item menu are being moved to the same names. Please bring the dialog box in line so the project compiles again. Speech bubbles, typewriter text, full-screen messages and panel messages must look and behave exactly as they do now.

The dialog box reads a lot of shared state. The constructor takes its font from GameState.font. showDialog reads the camera offset from GameState.camera.viewX/viewY. It places the face over a layer or over an entry in GameState.npcs matched by id. It then switches GameSystem.gameState and keyMode to dialog mode unless the state is 3. draw paints the face through GameSystem.faceSprite. The message and typewriter paths use GfxUtil.drawText, wrapText, drawTextBlock and drawPanel, plus GameSystem.panelImages. close and the reset at the end set dialogActive, quickDialog, keyMode and gameState back. All of these owners and helpers have been renamed, so none of these references resolve now.

I map each one to its new name and leave the logic alone. The font becomes GameState.smallFont. The camera offset becomes GameState.renderer.cameraX/cameraY. GameSystem's state fields become GameCanvas.state and GameCanvas.subState. dialogActive becomes GameCanvas.bubbleActive, quickDialog becomes GameCanvas.quickDialog, and the face sprite becomes GameCanvas.effectSprite. The panel images become GameCanvas.rectImages. For text I use GfxUtil.drawShadowString, splitTextByFont, drawScrollingMenu and drawStyledBox. The menu and battle scene are being moved to GameCanvas.subState, GameState.smallFont, GameCanvas.rectImages and drawStyledBox as well, so these names line up with the rest of the code. I could add forwarding aliases under the old names instead. That would leave two spellings for the same state, and the other screens are already dropping the old ones, so I won't.

The face lookup needs the most care. The npc array becomes GameState.pageSlots. The field I compare against target is group, not id. I am assuming group plays the same role that id did for these entries. That should be checked where the scripts pass target, because a wrong match quietly puts the face in the wrong place or leaves it at its default. The loop bound is still the larger of the two array lengths, and each array is still guarded by its own i < length check. The layer test still runs first at each index, so a layer wins over a slot with the same key. The vertical offsets stay as they are: +8 for layers and -5 for slots, using getFrameBounds(0)[3].

The state transitions must not change. Opening a bubble sets state 2 and substate 2 only when state is not 3. The typewriter and full-screen paths set state 6 and substate 2. showMessage sets state 6 and sets substate 2 only when resetKeyMode is true. close logs its message, clears state, clears bubbleActive and quickDialog, and sets substate 0 and state 1. The closing reset sets substate 0 only when restoreKeyMode is set, then sets state 1. The page-flip handling for keys -5 and 53 is still skipped while quickDialog is true.

The numbers stay fixed. Typewriter text wraps at typewriterWidth minus 15, and message text wraps at 165. The panel is centred at y 150 and shrunk by 10. Message lines step 20 pixels from y 156. Typewriter rows sit at y 135 and 155, and the full-screen block uses 45, 30, 210, 200. The colours and anchors I pass to the new helpers are the same values as before. If drawShadowString or splitTextByFont take their arguments in a different order or treat them differently, the output will shift. I need to confirm their signatures and behaviour match the old helpers before I rely on them.

A test should open a bubble with posType non-zero and a target that exists only among the page slots. It should check that faceX and faceY come from that slot's position minus the renderer camera. It should also check that a layer with the same key wins over the slot. It should confirm the state and substate after show, close, showMessage with both values of resetKeyMode, and the typewriter reset. Finally, it should compare the line counts from wrapping at 155 and 165 with the current behaviour.